The mutation classes in the GraphQL layer each implement their own variant of the operation contract. Method names, variables holders and response-mapper types differ from class to class, and some classes use single-letter methods. PreAuthPaymentMethodMutation follows one of these variants, with its own request-body method and a non-nullable data cast. The goal is for every mutation, this one included, to implement one shared, typed mutation contract that follows the Apollo operation API. Callers could then treat all mutations the same way and get a properly typed result. The query text, persisted-query id and operation name must not change.

Today PreAuthPaymentMethodMutation implements the in-house Operation interface from app.graphql.response. It builds its own request body in composeRequestBody through RequestBodyComposer and exposes its variables through getVariables. Its variables holder is an OperationVariables(this, 13). It minifies its query with QueryMinifier and returns a ResponseFieldMapper(15) from the response package. Its wrapData takes a non-null Data and casts it to PreAuthPaymentMethodData. The neighbouring mutations are in the same situation, each with a different shape. UpdateSessionVehicleMutation has queryHash and mapData, RequestMerchandiseQuoteMutation uses r_2 with methods a through f, and UpdateEmailMutation has wrapResponse and getMarshaller. Nothing can handle them uniformly, and the result type is lost behind Any or a bare interface.

I plan to move this class onto Mutation<OperationData, PreAuthPaymentMethodData>. That gives it the Apollo-style methods: operationId(), queryDocument(), variables() returning Operation.Variables, responseFieldMapper() using the app.viewmodel ResponseFieldMapper(15), and name(). The variables holder becomes ApiRequestAdapter(this, 13), which is what the other converted mutations use with their own indices. The query document is minified by Apollo's QueryDocumentMinifier. I am not keeping a per-class request-body method. Every class passes the same four things into a composer, so that work probably belongs in the shared contract or the client. I still need to confirm that the new interface or its caller really does compose the body, because otherwise this mutation would send nothing.

wrapData becomes nullable on both sides and does an unchecked cast to PreAuthPaymentMethodData?. A null response now passes through as null instead of being rejected at the signature. Non-null data of another operation still throws ClassCastException, and the doc comment says so. This matches the wording used in the sibling classes.

The persisted-query id stays "f0d4192b091226d6fde4429e5de246f11550c3a773b92c433416d954201b3aa9" and OPERATION_NAME stays ApiOperation(15). The comment I am dropping said the id must stay paired with QUERY_DOCUMENT. Because I am swapping minifiers, I must check that QueryDocumentMinifier turns the same literal into exactly the same string as QueryMinifier. If it does not, the hash no longer matches what the server expects. The variables field here is public and @JvmField, unlike the private fields in the siblings. I keep it public, since some caller may read it directly, but that still needs a look. I also need to check that ApiRequestAdapter accepts this mutation and serializes both string arguments under index 13, and that the viewmodel ResponseFieldMapper takes the same int. Callers of the old getVariables, composeRequestBody or the old response-package types have to be updated as well.

A test should pin down the following. queryDocument() equals the expected minified text, and operationId() returns the unchanged hash. name() returns OPERATION_NAME. variables() returns the same instance as the field. wrapData(null) returns null, wrapData with a PreAuthPaymentMethodData returns it, and wrapData with another operation's data throws ClassCastException. Equality of the data class should still depend only on salesChannelMerchandiseId and cardId.